The suggestion dictionaries bundled with the keyboard are tiny placeholder lists, a few hundred words in all, so real English and Gujarati words rarely get suggestions. Replace them with full word lists so typing common words like "welcome", or a Gujarati prefix such as "ગુ", offers useful completions. Contacts and user-dictionary words must still be merged in, each appearing only once.

The current tests are tied to the placeholder data. GKDictionaryLoadTaskTest expects exactly 302 suggestion words and checks for "abaci". GujaratiKeypadTest types "⇧", "અ", "ઢ" and expects a single suggestion, "અઢાર". With full lists that count is meaningless and a prefix matches many words, so these assertions break. Rather than hard-code a new number, I'll build the expected set in the load test from the englishdictionary.txt asset plus the provider's contact and user words. I'll assert it has more than 100000 entries, so a stub list can't pass. I'll also require set equality and equal size, which together catch both missing words and duplicates. The fake contact and user word "Ana" probably also appears in the real English list, which would confuse the "each once" check, so I'm renaming it to "Nirav" and checking "welcome" instead of "abaci".

In the keypad test, "ગ", "ુ" should now fill the strip with 5 entries, and each must start with "ગુ". Clicking the first one should commit its own text plus a space, whatever word that is, so the test doesn't depend on list order. The English-mode test should also prove that a real word completes: type "welco" after "Q1 " and tap "welcome" to get "Q1 welcome ". The existing checks on font size and the strip emptying after a click stay as they are.